When neither the apps source nor any other source is configured, the composer falls back to an "empty" source builder that is referenced as a separate dollar-named top-level class, not as a nested member of the composer. That fallback should belong to the composer itself. Its behaviour must be plain: every build returns one shared, stateless source typed "empty". That source answers each query with an empty container and ignores the other callbacks.

Right now, when `result` is still null at the end of building the chain, the composer uses `appsSource` if present and otherwise constructs `SuggestsSourceBuildersComposer$EmptySuggestsSourceBuilder`. That name reads like a nested type but is treated as its own top-level class. So the fallback's behaviour lives somewhere away from the only code that uses it, and the dollar in the name is awkward to reference and maintain. I want a public static nested `EmptySuggestsSourceBuilder` implementing `u4.m.f.d.f`, with the construction site switched to the dotted name. The `headSource` wrapping via `u4.m.f.d.l` stays as it is, so the empty fallback still gets wrapped when a head source is set.

The builder's `a(...)` ignores the provider, locale, traffic, stats and handshake arguments. The source it returns carries no state, so I keep a single `EMPTY_SOURCE` constant and return it every time instead of allocating a new source per build. That source, a nested `EmptySuggestsSource` implementing `u4.m.f.d.e`, returns a fresh `u4.m.f.d.i` wrapping `SuggestsContainer.a("empty")` for any query and scenario. Its `getType()` returns "empty", and the no-arg `a()` and the two intent-suggest callbacks do nothing. The old separately named class probably has to go, and any other references to the dollar form need a look. A test should check three things: with no sources configured, the built source has type "empty" and yields an "empty" container; repeated builds return the same instance; and the callbacks do not throw.